A few Kotlin extension helpers in this utility file produce lint and IDE warnings. They declare mutable variables that are assigned only once, initialize some of them with values that are never read, and wrap an expression in needless parentheses. Please remove these warnings so the file is cleaner to read and maintain. Behaviour must stay exactly the same, including the ad sizing and the suggestion dialog flow.

Three spots trigger the warnings. In `getAdSize`, `adWidthPixels` is declared as a `var` set to `0f` and then immediately overwritten with `outMetrics.widthPixels / density`, so the first value is never read. In `showSuggestionDialog`, `dialog` is a nullable `var` initialised to `null` and then assigned `builder.create()` once. In `addSize`, the display lookup wraps `this` in parentheses and breaks the call chain across two lines for no reason. My fix is to declare each variable as a `val` at the point where it gets its real value, and to collapse the display lookup into a single plain `this.windowManager.defaultDisplay` call. I'm not going to rework the logic around them, for example by swapping out the deprecated `defaultDisplay` or the `getMetrics` call. That would go beyond a warning cleanup and could change behaviour on some API levels.

The one point to check is the dialog. Once it is a `val` holding the result of `create()`, its type is inferred from the builder's return type and is no longer declared nullable. The existing `dialog?.show()` still compiles, though the IDE may flag the safe call as unnecessary. The click listeners further down capture `dialog`, and a `val` is fine for a lambda to capture, so those should need no change. Nothing outside these functions is affected. There is no new logic to test. A compile plus a quick manual check that the banner size and the suggestion dialog still behave as before is enough.